The base activity's toast helpers are being renamed across the app, and this stock-query screen still calls the old string-toast name in two places. Those calls need to move to the new name so the screen keeps compiling and still shows its toast messages.

The stock-query activity shows a toast through the base class in two places. One is in the ware-lookup callback's onResultError, which dismisses the progress dialog and shows the server message with Toast.LENGTH_SHORT. The other is in the scan handler when the scanned text is empty, which shows the unusual_order_cant_be_empty string with a duration of 2000. The base class helpers are being renamed: the string variant showToast becomes showToastText, and elsewhere showToastRes becomes showToastByDuration. Other activities move to the new names at the same time. This file only uses the string form, so those two calls are all that change here. No wrapper keeps the old name alive.

The arguments stay as they are, including the raw 2000 passed as a duration. Whether showToastText treats it the same way the old method did needs a look. The rest of the project has to be searched for other callers, or the build breaks. A test should check that an empty scan shows the empty-order toast without calling searchStock, and that a lookup error shows its message.